The scripts screen decides what to show for each action through a lookup table in ArchiveStatusSwitchMap, but that table is still built from the old scripting.ActionType enum. Actions in the app now probably use app.model.ActionType2, so looking one up by its ordinal can land on the wrong slot or past the end of the table, and the wrong branch runs. The table should be keyed by the action type the app actually uses, so that each kind of action (property change, delay, speech, video recording and the rest) maps to its own case.

Right now the static initializer of ArchiveStatusSwitchMap fills $SwitchMap$scripting$ActionType with an int array sized from scripting.ActionType.values(). It then writes 1 through 11 at the ordinals of SET_DEVICE_PROPERTY, SET_HOUSE_VARIABLE, DELAY, EXECUTE_SCRIPT, SET_ACTION_DEVICE, PHRASE_SPEECH, PLAY_SOUND, SET_GROUP_DEVICE_PROPERTY, SEND_NOTIFICATION, RECORD_VIDEO and SET_CAMERA_ABILITY. Each write sits in its own try with an empty catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and nothing else breaks. A switch that reads this table indexes it with some enum's ordinal() and branches on the number it finds.

The trouble is which enum that is. If the values coming through are probably app.model.ActionType2, an ordinal taken from them means nothing against a table laid out by scripting.ActionType. Two enums with the same constant names can still declare them in a different order or have a different count. Then a DELAY could read the number meant for some other action. A shorter array could also throw ArrayIndexOutOfBoundsException. Only the type the table is built from is wrong; the numbering of the cases is fine.

So I am changing the import to app.model.ActionType2 and using it everywhere the table is built: the array size comes from ActionType2.values().length, and each slot is written at ActionType2's ordinal for the same constant names with the same 1 to 11 values. Another option is to keep both enums and build two tables. But nothing here suggests the old type is still fed into this map, and a second table would invite reading the wrong one. I am leaving the field name $SwitchMap$scripting$ActionType as it is. The name is odd and no longer matches the type, but whatever reads the table uses that name. Renaming it would mean finding every reader, and this change only touches this file. The comment above the block already speaks of sizing from values() so every ordinal has a slot, and that still holds.

For edge cases: if ActionType2 lacks any of the eleven names, the code does not compile at all, so each constant needs checking in that enum. Catching NoSuchFieldError only helps when a constant disappears after compiling. Any ActionType2 constant without an entry keeps 0, and the switch sends it to its default branch, so that default needs a look too. I still need to check that every place that indexes this table passes an ActionType2 ordinal and not a scripting.ActionType one. I also need to check whether scripting.ActionType is still imported elsewhere for this purpose.

A test should load the class, check that the array length equals ActionType2.values().length, and check that each of the eleven constants reads its expected number at its own ordinal: SET_DEVICE_PROPERTY is 1, DELAY is 3, SET_CAMERA_ABILITY is 11, and so on. It should also check that any other ActionType2 constant reads 0. Then a future reordering of ActionType2 cannot quietly shift the mapping.